Asking the permission export for the system encoding currently creates or truncates a file named "out" in the working directory. A user who happens to have a file with that name loses its contents without warning. The lookup should return the encoding while leaving the working directory untouched, and no leftover file should remain afterwards.

Right now Tools.getDefaultSysEncoding opens a FileWriter on "out" only to read getEncoding() from it. It falls back to file.encoding only if opening fails. Opening the writer truncates any existing file of that name, and the file is never deleted. I could read file.encoding directly, but the method deliberately prefers the writer's reported encoding, so I keep that approach. I open the writer on a file from File.createTempFile instead. In the finally block, after closing the writer, I delete that temp file if it was created. If creating the temp file throws, the existing IOException path still handles it, and tempFile stays null, so the delete is skipped.

The test writes "keep" to "out" in the working directory and calls getDefaultSysEncoding. It then asserts the content is unchanged and deletes the file in a finally block, so the test leaves nothing behind whether it passes or fails. The getActions substring change in Tools is a separate fix and is not covered here.